The search screen and several neighbouring classes carry casts and qualifiers that do nothing. Examples are `.toString()` on a String that is already a String, casting `findViewById` results to `LinearLayout` or `RelativeLayout` only to store them in a `View`, and calling `((Activity) mContext).finish()` from inside the activity itself. The IDE flags these as redundant, and they hide what the code actually depends on. The warnings should go away and the code should read plainly, with no change in what any screen does.

In SokResa, `checkSearchButton` compares the text of both station fields against `getString(R.string.select_station).toString()`. `getString` already returns a String, so the extra `toString()` does nothing. The via field and the map picker field are fetched with `findViewById`, cast to `LinearLayout` and `RelativeLayout`, and then stored in plain `View` variables, so the casts buy nothing. Several click handlers end with `((Activity) mContext).finish()`. Those listeners are anonymous inner classes of SokResa, so an unqualified `finish()` already resolves to the enclosing activity.

These are all IDE "redundant cast" or "redundant call" warnings. The cleanest fix is to drop each one in place. I won't add helpers or restructure anything.

Swapping `((Activity) mContext).finish()` for `finish()` is only equivalent if `mContext` is the same activity. It probably is assigned `this` in `onCreate`, but I should check that before relying on it. Removing the `View` casts also drops the type check, so a layout that changes `via_field` into another view type would no longer throw. Since only `setVisibility` is called on those views, that is fine. The condition in `checkSearchButton` stays logically identical: the same `equals` and `contentEquals` checks joined by the same ORs.

The other files get the same kind of cleanup:
- Where `mContext` is a `Context`, `getSystemService` calls no longer cast it to `Activity`. In SearchCustomDialog this lets the `android.app.Activity` import go, along with the `activity` and `context` locals in `hideSoftKeyboard`.
- `Station` casts on `stationObj.get(position)` are dropped, which only compiles if the list is typed as `Station`.
- Fully qualified class names such as `mtr.se.reskoll.Storningar` and `mtr.se.reskoll.adapters.StationAdapter` are shortened. The adapter's import needs to be in place.
- The cast of `mParentActivity` to `Splash` in GetTokenAsync is removed, which works because `getString` lives on `Context`.

Behaviour should not change, so the test is a regression check. The search button should still be disabled when both fields match or either one shows the placeholder. Each tab handler and the map picker should still start the next activity and close the search screen. The via and map rows should still start out hidden.